When a curtain video stops, hiding the video surface right away can leave a moment where neither the video nor the end image is drawn, so the screen flickers or goes blank. The stop should cover the video with the end image first and only then drop the video views. Callers also need a signal once that handover is done.

Today the plain stop() (its body still needs a look) shows the end image, but a SurfaceView or TextureView that is hidden in the same pass can vanish before the ImageView has been laid out and drawn. The result is a visible gap. I want a second stop that takes an IOnFinish. It sets the image from fallbackResId, or imageResId when the fallback is 0, and makes the view VISIBLE. Then it waits for layout through LayoutUtil.runAfterLayout, which runs at once if the view is already laid out and no layout is pending, and otherwise after the next layout pass. Even after layout, a frame may not be drawn yet, so I post a further 120 ms delay on the player handler before hiding the views.

After that delay the surfaceView and texture view each get GONE only if they are non-null. The callback may be null, so it is checked too. The existing stop() stays for callers that need no callback. A test should check that the video views stay visible until the image is laid out plus the delay, and that the callback fires exactly once, after they are hidden.